The error mappers null-check through the in-house `app.charge.Checks` helper, and the classes disagree on its method names: this one calls `requireNotNull`, others call `checkNotNull`. Make them all use Kotlin's standard runtime null checks, so the mapping code is consistent and no longer depends on that helper.

In `ErrorMapper.errorBodyAsString` the code fetches the retrofit `Response`, null-checks it, sets it to null when `isSuccessful()` is true, and checks it again. That way a successful response is rejected along with a missing one. It then checks `errorBody()` before reading it. Every check here goes through `Checks.requireNotNull`, while sibling mappers use `Checks.checkNotNull` and `Checks.checkNotNullParameter`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull` and `checkNotNullParameter` are already on the classpath because these classes use `CollectionsKt` and `ResultKt`. That is simpler than picking one naming scheme inside `Checks`.

This is a one-for-one swap plus the import. The control flow, including the deliberate nulling of successful responses, stays as it is. What needs a look is whether `requireNotNull` throws the same exception type as `Intrinsics.checkNotNull`. The surrounding try probably catches and maps whatever is thrown, but that is worth confirming. A test should pin down three cases: a successful response, a missing response and a null error body each follow the failure path, and an unsuccessful response with a body still returns its text. Other users of `Checks` still need to be found.